When a POJO with empty list, set or map fields is saved and loaded back through the POJO binding, the loaded fields should be ordinary mutable collections that the object can keep filling. Add a test that pins this down so empty collections round-trip usably.

The test class `PojoBindingTest` already round-trips a `Person`, checking nested `address` fields and that `secret` comes back null. It never covers empty collections. If the loader turns an empty stored value into null, or into an immutable empty collection, then code that later calls `add` or `put` on the loaded POJO fails. I only need to add to the test file. Whether the binding code itself needs a fix, I still have to check by running the new case.

In the existing test body I build a second `Person` whose `tags` is an empty `ArrayList`, `numbers` an empty `HashSet` and `counts` an empty `LinkedHashMap`. I save it under a fresh document id, "empty", and load it with `processDocument2Pojo` into a new `Person`. I then call `add` and `put` on each of the three fields. A null field or an unmodifiable collection makes those calls throw, so the test pins down both non-null and mutable without asserting on concrete types. The `ArrayList` import also has to be added.